ValidationChecks reads several upload-state values from the upload config message: whether the upload is done, acknowledged, cancelled or deleted, plus a primary and a secondary duration. The message has none of these today, so that code has nothing to read and the values are lost whenever the message is parsed or serialized. Please make these six values part of the message so they travel with the rest of its fields. Existing fields and their numbers must keep their meaning, so anything already stored still reads back the same.

ConfigMessage holds a long list of upload fields, from accountName through contentTypeValue. Its message info declares field numbers 1 through 53. It uses three presence words, bitField0, bitField1 and bitField2, and the object array names every Java field in the order the runtime expects. ValidationChecks needs four booleans and two Duration2 values from this message. None of them exists yet, so its checks have no backing data. Because the runtime only handles fields that the info string lists, simply adding Java fields would not be enough: they would never be filled on parse and never written on serialize.

No file shows field numbers for these six values, and none sets their has-bits. So I have to pick numbers and presence bits myself, and record that the picks are assumptions. For numbers I continue directly after the current maximum: 54 through 59, in the order ValidationChecks first uses them (done, acknowledged, cancelled, deleted, primaryDuration, secondaryDuration). This leaves every existing number as it is, which matters because stored data depends on them. For presence I use bits that nothing in the current table claims. The current entries leave 38, 39, 45, 47, 48 and 49 unused, so I take those in order. I put this reasoning in a comment on the fields so the next reader knows the numbers are inferred and not confirmed.

The codebase offers another option, which SectionItem and BedtimeSettings take: declare the fields in Java and give the runtime an empty message info. That does not fit here. ConfigMessage already has a full schema, and switching it to empty info would stop all 53 existing fields from parsing. Leaving only the new fields out of the schema would make them silently non-persistent. Appending them to the existing table is the only consistent choice.

The header counts in the info string have to change from 53 to 59, both the field count and the max field number, since the numbering stays dense. The four booleans use the same optional-bool entry kind as claimed or scheduleReset. The two durations use the optional-message kind that fields like transferDetails use. The object array gets the six names appended after contentTypeValue, in the same order as the entries. No class object is needed for Duration2, because singular message fields take their type from the Java field. Nothing else in the table moves. bitField0 through bitField2 stay as they are, and the old entries and their bit assignments do not change.

The edge cases I care about are bit collisions and ordering. If any chosen bit were already used by another field in bitField1, the two fields' presence would be tied together and one would leak into the other. So I still need to check every existing entry against 38, 39, 45 and 47 through 49 before finishing. The array order also has to match the entry order exactly, otherwise the wrong field gets the value. ValidationChecks is where these fields get read, and I still need to check that its field references match the names I declare.

A test should build a ConfigMessage with all six set, serialize it, parse it back, and check that each value and each presence flag survives. It should also check that a default instance reports false for the booleans and no durations. Finally, it should confirm that a message serialized with only the old fields still parses to the same old values, which shows the schema extension left existing numbering intact.